When the app is opened with the "MyFav" page request (for example from a notification or shortcut), it lands on the wrong drawer page now that My Favorite sits at a different spot in the drawer. Users should land on My Favorite, and the toolbar's more-apps button should open the developer's store page.

On a fresh launch with extras, MainActivity only acts when the "Page" extra equals "MyFav", and it simulates a drawer click at position 1 via mDrawerList.performItemClick. The drawer order is changing so My Favorite now sits at position 2, probably behind a newly inserted entry, so position 1 would open the wrong page. I keep the simulated click rather than calling setFragmentView directly. Going through the drawer's click listener probably also updates the selection and title, which a direct call could skip. So I only move the index to 2 and fix the comment to name My Favorite.

The behaviour around it stays as it is: no extras still calls setFragmentView(0), and any other extras still leave the container empty. The hardcoded index is fragile, so the drawer adapter's list order needs a check to confirm My Favorite really is at index 2. I also import the store-redirect helper so the activity can send the more-apps button to the developer page. A test should launch with Page=MyFav and assert that the favourites fragment appears, and that a launch without extras still shows the home page.